When the Alipay SDK call throws during payment, the user is never told and the web page never receives a result, so checkout appears to hang. The failure message should be shown as a toast, and the page should be notified that payment failed.

In payAliPayInfo, the background thread catches any exception from the pay call. It sets msg.what to -1 and msg.obj to "支付宝异常，请联系支付宝客服", but it never sends the message. Even if it did, the handler's case -1 is empty and does nothing. The effect is that a thrown SDK error is swallowed: no toast appears and resultPayAliPay is never called. The handler is also built with the no-argument Handler constructor, which binds to whatever looper the creating thread has. Passing Looper.getMainLooper() makes it explicit that the toast and the result callback run on the UI thread.

My fix is to send the message from the catch block. In case -1, the handler shows the message text as a toast and calls resultPayAliPay("支付失败"), which reuses the same failure string the normal failed-payment path already reports. The test should make PayTask throw and then check two things: the toast text appears, and the last URL loaded is AppPayOK('支付失败'). It should reset the failure afterwards so the other cases are not affected.